The purchase screens use unclear names: a numbered data field, a layout hook that also wires up views, a generic service callback, and a login check named for device binding though it starts an OTP timer. I want clearer names, with purchase behaviour unchanged.

In this screen, the layout hook calls setContentView and also assigns activity and connRequest, so setupLayout undersells what it does. openDeviceBundleServices sends purchaseData, the auth type and otpData on the AppConfig.getUpdateCheck() path. Otherwise it sends purchaseData3, which the item-select listener fills with branchName, hiIncome and ourFund. The "3" says nothing about what the field holds. I rename the hook here and in the other purchase subclasses. I make the plain path send the renamed field, and I update the comment so it no longer mentions purchaseData3.

The risk is the field names. PurchaseActivity now assigns super.purchaseData where it used to assign transactionData, so a parent field and the renamed subclass field may share a name. That is probably shadowing. I need to check that the secure path still sends the same object as before. A test should confirm that both launch paths carry the branch and fund fields set by the selection dialogs.